When I translate an XLIFF file, I want to set the target language through a handler option in my rpxconfig, such as target-language set to fr for the XLIFF handler. The output file element's target-language attribute should then carry that value, replacing whatever the input had (for example de). Translated XLIFF should name the language it was really translated into.

The XLIFF handler probably copies the file element through unchanged, or at least does not honour a target-language option, so a file marked de stays marked de after pseudo-translation to fr. I want the handler to read the option from its handler configuration and write it into the file element. Other attributes, such as source-language, must survive. The body and trans-units should be translated as the other tests already expect. An option that is absent should probably leave the attribute alone, but I still need to check how the handler reads options.

The test should run the full Main.command path with a config file, an input, and an output, because that is how users supply the option. It checks that the output begins with the xliff element, then the file element with target-language="fr" and source-language="en", then body. That exact prefix fixes the attribute order the writer produces. It also shows that de is replaced and not duplicated. The test needs File imported for the returned config.